When picking a fee structure, SelectActivity lists the structures correctly, but it builds each row (name, formatted amount, number of instalments) with its own copy of the formatting that the structures settings screen also does. The two copies can drift apart. The picker and the settings list should always show fee structures the same way, from one place.

In SelectActivity's onStructuresLoaded, I clear and refill the structures list, then loop over it. For each structure I call getString with R.string.fee_structure_row, the structure's name, its amount formatted through CurrencyFormatter, and the size of its instalments list. StructuresSettingsActivity's onStructuresLoaded runs the same loop inline. Any change to the row format would have to be made twice, and the picker would silently fall out of step if someone forgot.

I'll pull the loop out of StructuresSettingsActivity into a public static method that takes a Context and the list and returns the rows. Context has to be passed in because getString is no longer called on the activity itself. It needs to be static so SelectActivity can call it without an instance of the settings screen. SelectActivity then uses that method and drops its CurrencyFormatter import. The adapter and the tvEmpty visibility logic stay in each activity, since they depend on each screen's binding. An empty list still gives no rows, so the empty view still shows. A test should feed both screens the same structures, including an empty list, and check that they produce the same row strings.